The Screen1 test class carries dead weight: a field that records the most recently sent acceleration level but is never read, and an assertion import that no test uses. Clean these out so the test file stays lean and free of unused-code warnings.

In Screen1Test the helper that pushes an accelerometer reading builds a SensorEvent with values 0, 0 and the given level, sends it to the listeners through shadowOf(sensors()), and then stores the level in the lastLevel field. Nothing in the class appears to read lastLevel afterwards, so the assignment and the field do no work. Likewise the static import of assertNotNull looks unused; assertEquals, assertFalse, assertSame and assertTrue are the ones the tests rely on. Before deleting anything I still search the file for any reference to lastLevel or assertNotNull so the class keeps compiling.

I would rather delete both than start asserting on lastLevel. Writing a test purely to justify the field would add coupling without checking any behaviour of Screen1. The sensor helper keeps sending the same event, so step detection and the existing tests should behave exactly as before. No new test is needed; it is enough that the suite compiles and passes unchanged.